On the events screen, each refresh loads both the all-events list and the my-events list. If the list that is not being shown fails late, it wipes out the list the user is looking at. The list on screen should stay as it is, whichever of the two the user has picked. Separately, when my events comes back with an error status and no readable body, such as a gateway page, the app breaks. Instead it should show the usual communication-error message. Today a flaky server leaves the user with an empty list or worse, and gives no useful explanation.

In `EventsViewModel`, the all-events `onFailure` keeps `allEvents` untouched but calls `setEvents(new ArrayList<Event>())` without checking the mode. The my-events `onFailure` shows a dialog and also passes an empty list in either mode. The success paths behave differently: the my-events `onResponse` touches the displayed list only under `!isCurrentModeAll`, and the comment on the all-events failure implies its response is shown only in all-events mode. So a failure that arrives after the user has switched tabs overwrites the list that is visible. That list belongs to the other call.

The second problem is in the my-events `onResponse`, which reads `response.body().result` with no null check. An unsuccessful HTTP response probably comes back with a null `body()`, for example a 503 whose body is an HTML page. Then this line throws before the error branch runs. The error branch has the same weakness, because it goes straight to `response.body().error.message`.

The fix follows the pattern the success path already uses. Both failure handlers should call `setEvents` only when the current mode matches their list: `isCurrentModeAll` for all events, and the opposite for my events. The failure dialogs stay in either mode, because a network problem is worth telling the user even when the other tab caused it. In the my-events `onResponse`, I check `response.body() != null` before reading `result`. When there is no body, the error branch shows `err_title`/`err_comm`, the same communication error used for timeouts. Otherwise it keeps the existing "megtagadva" check. I considered cancelling the in-flight call on a mode switch, or tagging each request with a generation number. Both are heavier than needed here, and the mode flag is already the rule the response path follows.

Some edge cases need care. The caches must not change on failure: `allEvents` and `myEvents` keep their previous values, so switching back shows the old data. A 200 response whose body is not JSON probably fails conversion and lands in `onFailure`, not in `onResponse`. That means both paths need the mode guard. When there is no body, the list is still cleared in my-events mode, just as it is for an error body.

Testing this needs timing and bad responses that the stock backend cannot produce. In `EventsTest` I stop the normal backend and start `BackendServer` on port 0. An `HttpServer` listens on the port from `Config.BASE_URL` and forwards everything to the real backend. For the one JSON-RPC method named in `failing`, it waits a second and then answers with `failingStatus` and a small gateway HTML page. Both fields are volatile because the relay answers on its own threads. `tearDown` stops the relay and the backend when a relay was started.

The test makes `getMyEvents` fail while the events screen opens. It checks that the connection dialog appears and that "Lakossági fórum" is still listed. Then, with status 503, switching to my events must show the communication-error dialog instead of crashing. After `failing` is cleared, both tabs load normally. The last step makes `getAllEvent` fail late while my events is showing, after returning from a detail page. The visible my-events list must then be exactly the two tab labels followed by the "Szilveszteri bál" row.